BBViewFlipper and RecyclerViewFlipper each carry their own identical private copy of the vertical slide animation used for page changes. The two flippers should keep one shared definition. Then the half-second slide and its direction are set in a single place and cannot drift apart.

BBViewFlipper sets inAnimation to slide(1f, 0f) and outAnimation to slide(0f, -1f) in its init block. Its private slide builds a TranslateAnimation relative to the view itself, moving only on Y, with a duration of 500. RecyclerViewFlipper has the same private helper, line for line. There is no reason for two copies, and a later tweak to one would silently leave the flippers animating differently.

I'm moving the helper out of RecyclerViewFlipper to file level as an internal function and deleting both private copies. I'm making it internal and not public because it's a detail of these widgets, not API. An abstract base flipper class is another option, but the two widgets probably extend different things, so a plain top-level function is lighter. The init calls in BBViewFlipper stay the same. The Animation and TranslateAnimation imports in BBViewFlipper are no longer used there, so they go. Both classes are in the same package, so no new import is needed. A test should pin down that both flippers still get a 500 ms Y-only slide from 1 to 0 on entry and 0 to -1 on exit.